Tapping the effect tool on the editor's home tool strip does nothing today, because no bottom panel answers to it. Users should get an effect panel where a picked catalog effect goes onto the overlay timeline at the playhead. That matters because effects are otherwise only reachable from the dialog.

Today BottomToolsGraph registers fragments only for the canvas, crop and background destinations, among others. Its feature-to-destination mapping sends EditFeature.EFFECT to the else branch, which returns null. As a result the effect tool opens no panel. The fix needs two things: an effect destination registered as a fragment in the graph, and an EFFECT case that maps to it.

Most neighbouring features pass a clip key in their nav args. The effect panel works on project-wide overlay effects, so it has no clip to key on. I'll build EffectNavArgs() with its default null effectId, meaning the panel opens on the project's effects alone and no catalog effect is added on open. The injector still has to give the panel its uiExtension and config, and its view model has to be built over the effect catalog's repository. A test should open the panel from the tool strip with the playhead at 0.5 s, tap the overlay thumbnail, and see all three catalog effects listed.